On devices running Android below 13, the dynamically registered receiver accepts broadcasts from any app. From Android 13 on it is limited to our own app. Older devices should behave the same way, so foreign apps cannot send intents into this receiver.

In ReceiverRegistrar, on TIRAMISU and later the receiver is registered with Context.RECEIVER_NOT_EXPORTED. The else branch registers with only the intent filter, so on older releases any app can send a matching broadcast. That flag doesn't exist before API 33. ContextCompat emulates it on older releases by requiring a signature-level permission named after the package. I'll do the same with the registerReceiver overload that takes a broadcastPermission, passing mContext.packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler.

Calling ContextCompat.registerReceiver directly would also work, but keeping the explicit SDK branch leaves the code easy to follow. The permission name has to match what is declared in the merged manifest. I still need to check that the manifest, probably through androidx.core, declares it with signature protection. Our own senders also have to hold it. A test should check that our own broadcasts still arrive below API 33 and that a broadcast from another package without the permission is dropped.